The dress-up screens still use an unclear "SyviNex" prefix for their selection and page listener interfaces, the user dress-up view and the product item type. These should carry plain DressUp names so the feature reads consistently and is easier to find and maintain.

Today UserDressUpActivity extends BaseMvpActivity parameterised on UserSyviNexView, implements that view itself, and also implements SyviNexSelectListener. UserDressUpPresenter is built on BasePresenter<UserSyviNexView>. The MVP generics have to agree across the activity, the presenter and the view interface, so I rename all three together to UserDressUpView. The listener imports move to DressUpSelectListener. In DressUpMallSecondActivity and DressUpProductsFragment I apply the same listener renames, plus SyviNexPageListener to DressUpPageListener and SyviNexProductItem to DressUpProductItem.

I keep this to type and interface names and leave members alone: syviNexCommonDelegate, showSyviNexItem, getSyviNexStyleColumns and the syviNexType parameter keep their names. Renaming members would mean touching every override and call site, which is a larger change for another time. One thing to check is that DressUpProductsFragment already imports app.dressup.SecondProduct as DressUpProductItem, so the new dressup.DressUpProductItem must not collide with that alias if the fragment also needs it. The declaring files and any XML or reflection references still need a look. The test is simply that the project compiles and the purchase and selection flows behave as before.